The screen-recording service crashes or misbehaves in several ways. After being killed it can be restarted by the system with no intent, and then it crashes. The floating control window can be added twice. Returning to the activity from the service fails. Stopping a recording leaves the real timer running. Destroying the service mid-recording leaves the overlay, the timers and the recorder behind. Recording start, stop and teardown should be robust.

In onStartCommand the service reads extras straight from the intent. After the process is killed, the system can restart a sticky service with a null intent, so the first getStringExtra call throws. I bail out early to the superclass when the intent is null. showSmallWindow calls windowManager.addView unconditionally. A second call throws because the view is already attached. The smallWindowShown flag already pairs add with remove, so I guard on it rather than tracking attachment another way. returnToActivity calls startActivity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK, or the call fails.

stopRecord assigns a fresh Timer to timeTimer before cancelling it. So it cancels the new, idle timer and the one that is running keeps going. I drop that reassignment. onDestroy currently only unregisters the receiver and clears RecordUtil.isRecording. I make it hide the overlay if it is shown, cancel elapsedTask, timeTimer, countdownTask and countdownTimer with null checks (any of them may never have been created), and call releaseRecorder. I still need to confirm that releaseRecorder tolerates a recorder that is null or already released. Tests should cover a null-intent start, a double show, and destroying the service mid-countdown and mid-recording with no leaked window or timers.